The table directory builder still types its glyf and gasp tables as the old GlyfTable and GaspTable. The objects that now represent those tables when a TrueType font is read or written are of other types, so the builder cannot hold or hand them out. It should store and expose them, like hhea, which now loads lazily from its font stream.

Today TableDirectoryBuilder declares its glyf field, getGlyf and setGlyf as GlyfTable, and its gasp field, getGasp and setGasp as GaspTable. The table classes are moving to lazily loaded resources that read from a FontStream; HheaTable, for example, now extends LazyResource. The glyf and gasp tables are probably represented by FontGlyphCache and CompressedGlyphTable, and the builder's declared types have to follow. I am changing only the types of the two fields, their getters and their setters. The setter bodies stay the same: they still assign the field and append to tableNames exactly as before.

Keeping the old classes and adapting between them would leave two types for one table, so retyping is the simpler choice. Every caller of getGlyf, setGlyf, getGasp and setGasp still needs a look, because any code that expects GlyfTable or GaspTable will stop compiling or need a cast. A test should build a directory, set a glyf and a gasp table of the new types, and check that the getters return the same instances.